The search screen tests check only the results a query produces, not what the user actually sees or taps. They should also cover two things. Tapping the users tab's label must select that tab. The search box must swap cleanly between hot words and suggestions: no tip shows at the start, suggestions replace the hot words while the user types, and clearing the box brings the hot words back with no stale suggestions or tip left on screen. Regressions in these flows would otherwise go unnoticed.

The search activity test already waits for video results, "[a3, a1]", and for the "海边" suggestions, "[海边冲浪, 海边日落]". Those checks read adapter contents directly, so the suite would still pass if the tab labels couldn't be tapped or if the suggestion list stayed on screen over the hot words. I want the tests to follow what a user sees and does. That means checking visibility with isShown, which also accounts for hidden parents, rather than with getVisibility alone.

For the users tab, I find tv_child_tab_second and walk up the parents until I reach a clickable view. The text view itself is probably not the click target. This is the same tap-the-word approach the settings test uses. After the click I assert that ll_child_tab_second is selected. Looking up the container by id and clicking it directly would skip checking that the visible word leads to something tappable.

In the hot-words test I first assert that search_tips_tv is not shown. After typing, the suggestion list should be shown and the hot tags hidden. Then I set the text to empty and idle the main looper so any posted text-change handling runs. After that the tags should be visible again, and both the suggestions and the tip hidden. The empty-string case is the edge that matters here, because it is where the old suggestions could linger. If the activity doesn't restore the views on an empty query, that still needs a look and probably a fix in the activity. The test also needs the assertFalse import.